The registration screen and many other screens talk to the server through a client wrapper whose request-parameter class is named `r` and whose request methods are named `a` and `b`. Nobody can tell from reading the code which calls are GETs and which are POSTs, and the parameter type doesn't match the `RequestParams` name used elsewhere. I want these screens to use the HTTP library's own `com.loopj.android.http.RequestParams` type and its named `get`/`post` calls. Every endpoint must keep its current HTTP method, parameters and response handler, so server behaviour stays the same.

In this activity every server call goes through `MyApp.httpClient`. Logging off a record, adding a record and loading the task list each build a parameter object of the single-letter type `r` and pass it to `b` with a URL and a handler. Saving a result and loading detail call `a` with just a URL string, after query values have been encoded into it. The meaning of `a` and `b` is unclear from the names alone. Judging by usage, `a` with only a URL is a GET and `b` with a parameter bag is a POST. The other screens I'm touching mostly fit the same pattern: list screens that page results mostly pass params to `a`, though `ApplyTasksListActivity` pages through `b`, and submit/cancel actions pass them to `b`.

The fix is to switch to the library's real API: `com.loopj.android.http.RequestParams`, plus `get` and `post` on the client. I'm not adding a wrapper of my own around the odd names. A wrapper would keep two vocabularies alive, while the named library API is what readers and future maintainers expect. The mapping has to be exact: every `a` becomes `get` and every `b` becomes `post`, with the URL, params and handler untouched. Otherwise an endpoint could silently flip its verb. Here that means `post` for logoff.do, add.do and queryRwList.do, and `get` for the two URL-only calls. The `put` calls on the parameter object stay as they are. I'll leave the `com.e.a.b.c_2` and `d_2` imports alone because they belong to image display, not HTTP.

This change can't stand alone. The declared type of `MyApp.httpClient` probably has to become the library's async client so that `get` and `post` resolve. That still needs a look, along with the response-handler classes such as `RefreshOnSuccessHandler`, `SaveResultHandler` and `TaskListHandler5`, which must extend a handler type the library accepts. Other screens need the same substitution, including helper methods that take the parameter type as an argument, like `cancelRental` and `submitCancel`. Some files already import `com.d.a.a.RequestParams` under that longer name, and those need moving too. Any remaining `com.d.a.a` reference will show up as a compile error.

A test should pin down each call site's verb and payload: for example, that loading the task list posts `userId`, `slr` and `xxycl`=`2` to the rw list URL, and that the detail load issues a GET to the built path. A stubbed client that records method, URL and params would catch any accidental swap of `get` and `post`.